When an edition reference or edition package is processed, its thumbnails are downloaded: PICKER thumbnails for references, PORTRAIT thumbnails for pages, and LARGE thumbnails for article images. The saved copies are not stored under the name that local loading and deletion later look up. Offline or local reads therefore miss images that were already fetched, and deleting them by link fails. Each downloaded thumbnail should be stored so that building its link the usual way (edition package link plus the thumbnail's source) finds the stored file, both for loading and for deletion.

Today the edition adapter calls `imageFactory.saveImage(editionPackageUrl, link, _thumbnail, aMessageHandler)`. For references, the link is `getEditionpackageLink(productId)`. For pages and article images, it is `getEditionpackageLink(getPageImageLink(productId))`. The `ImageFactory` contract for `saveImage` now treats its second argument as a directory, and it names the file by the MD5 of the thumbnail's source. So the adapter passes a link where a folder is expected. Meanwhile `deleteImage(aLink)` says the link must be built exactly as it was for `saveImages`. The saving side and the lookup side disagree on the key, which is why stored copies are never found.

I'd rather not work out a directory and keep calling `saveImage`. The local-load and delete path is keyed by a single full link, and the simplest way to keep one naming rule is to save through that same link-based path. So for each matching thumbnail I build the full link as the relevant edition package link concatenated with `_thumbnail.getSource()`. I wrap it in a one-element list, using `new ArrayList<String>(Arrays.asList(...))` in case the callee modifies the list, and call `saveImages(editionPackageUrl, list, aMessageHandler)`. I keep one call per thumbnail, not one batch, to preserve the existing loop structure.

The filters stay the same: `hasSource()` still guards against empty sources, and the `ImageType` checks still limit references to PICKER, pages to PORTRAIT and article images to LARGE. The imports for `ArrayList` and `Arrays` need adding. Any other callers of `saveImage` that pass a link rather than a folder still need a look. The related PDF naming change in the other adapter follows the same idea of keying save and lookup by the same source. A test should check that after saving, each of the three thumbnail kinds can be deleted via `deleteImage` with the identically built link. It should also check that thumbnails of other types, or without a source, are never downloaded.